Reading progress saved for page books (UDF/PDF) is restored in ReaderPaths from a preference keyed by the progress model's sync type, while the sync controller keys the same preference by device id. The reader should restore from the same preference the sync controller reads and parse it the same way, so the last saved page comes back when a book is reopened.

Today ReaderPaths builds the preference key with SyncUtil.buildSyncPrefKey(book.getFileName(), progSync.syncType) and passes the stored string to progSync.restore(). ReadOnlySyncCtl is now a concrete page-book controller. Its createProgress builds the key from progress.deviceId and parses the value with fromJsonCont. Because the reader uses a different key segment and a different parser, it probably looks under a key the controller never reads, so the two paths disagree on where a book's progress lives. I will switch the reader to deviceId and fromJsonCont so both sides use one key and one format.

The null short-circuit stays, so fromJsonCont is never handed null, and the existing check that discards out-of-range percentages still applies after parsing. I still need to check whether anything else writes these preferences under syncType, because old saved values would otherwise be ignored. A test should save progress through the controller's key and confirm that ReaderPaths restores the same percentage. It should also confirm that a missing value and an unparseable value both leave the reader at its default.